The app-settings click handler stores the adapter in a field called `callback`, which misleads readers. It also sets the intent flag as the raw number 268435456. Both should say what they mean: the field should read as the adapter, and the flag as the new-task flag. Behaviour stays identical.

Today `AppSettingsClick` keeps its `AppAdapter` in a public field named `callback`. `onClick` copies it into a local named `adapter` before using it. It builds an APPLICATION_DETAILS_SETTINGS intent with a package URI and adds flags via the literal 268435456. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is needed because the activity is started from the adapter's context rather than an activity. I plan to rename the field and constructor parameter to `adapter`. Then the local alias can go and the null check and `adapter.context` read directly from the field. I will also replace the literal with the named constant. This is the same cleanup other places need, such as the wallpaper service's new-task flag and the language-restart path's 67108864 for `FLAG_ACTIVITY_CLEAR_TOP`.

The field is public, so any outside code that reads `callback` has to be updated too. That still needs a search across the project. The constant compiles to the same value, so the started intent is unchanged. A test should confirm that the fired intent carries FLAG_ACTIVITY_NEW_TASK, the APPLICATION_DETAILS_SETTINGS action, and the package:<name> data.